When a payment succeeds (status 9000) and the result has no memo, the payment-result helper returns an empty string. Anything that shows this text to the user then shows nothing. A successful payment should come back with a readable success message, as every other status already does.

Right now getResult returns the memo if there is one. Otherwise, for status "9000" it returns "" before it ever reaches the sResultStatus lookup. Every other known status gets its description from that table. So success is the only case where the caller gets no text, and the doc comment even says that "" only ever means success. The fix is to drop the 9000 special case so success falls through to the same table lookup. I still need to check that sResultStatus has an entry for "9000". The new comment calls that entry "操作成功", but if it isn't actually in the table, success would fall into whatever fallback comes after the lookup.

This changes the contract. Callers that test for "" to detect success would now treat success as a failure. Every call site has to accept either "" or the success description, and I'll update the doc comment to say so. Tests should check three things: 9000 with an empty memo returns the table text, 9000 with a memo still returns the memo, and a null sResult is still handled as a system error.